The custom RecyclerView's touch-interception code calls helper methods on MotionEventCompat and ViewConfigurationCompat through unclear single-letter names (c, d, b, e, f, a). They are unreadable, and they probably do not match the library's public methods, so the widget is likely not building. The wanted outcome: the same interception behaviour, written against the helpers' real, descriptive method names. That covers the masked action, pointer ids and indices, per-pointer coordinates and the paging touch slop. The widget then compiles, and the next person can read and maintain it.

Today onInterceptTouchEvent works as follows. It records the active pointer and a rounded down position on ACTION_DOWN. On ACTION_POINTER_DOWN it hands tracking, and the down origin, to the new pointer. On ACTION_MOVE it finds the tracked pointer's index, returns false if the index is negative, and compares rounded x/y deltas against touchSlop unless the view is already in SCROLL_STATE_DRAGGING. The slop setter picks getScaledTouchSlop for the default case and a paging slop for TOUCH_SLOP_PAGING. Every helper call goes through a one-letter name whose meaning I can only infer from context. From how each is used, c must be getActionMasked, d is getPointerId (and d on ViewConfigurationCompat is getScaledPagingTouchSlop), b is getActionIndex, e and f are getX and getY, and a is findPointerIndex.

I will replace each call with its named equivalent and leave the logic exactly as it is. That includes the 0.5f rounding, the negative-index early return and the slop branches. The code also hints at another route, since ACTION_DOWN already calls event.getX() directly. That route would drop the compat helpers and call MotionEvent and ViewConfiguration methods directly. I am holding back from it here so the behaviour stays identical and the change stays a pure renaming. The imports of the compat classes still need a look to confirm they point at the dependency the project actually uses. The other widgets appear to be on androidx.

A test should pin down the interception outcomes. A move within touchSlop is not intercepted by the slop check. A second pointer going down becomes the tracked pointer and the new origin. A move event lacking the active pointer id returns false. Choosing TOUCH_SLOP_PAGING yields the paging slop from ViewConfiguration rather than the regular touch slop.